On the Telegram password reset screen, two things go wrong. First, in the phone (NO_CODE) flow, the screen reports confirmation to its caller right away, before any confirmation has started, because no value has arrived yet and that reads as "not in progress". Confirmation should only be reported after it has actually run and then finished. Second, tapping the link button crashes the app when no installed app can open the link. The tap should do nothing instead of crashing.

Right now confirmationCodeSent comes from observeAsState(false) on viewModel.confirmationInProgress. Until the LiveData emits, it is false. The block that guards the NO_CODE callback only checks loginIsPhone and !confirmationCodeSent. So on the first composition of a phone login, the LaunchedEffect(Unit) inside it runs and calls onConfirmed, even though confirmation never started. The cause is that the start value of false means "unknown", but the code treats it as "finished".

I could change the start value to true. But the LiveData might truly emit false before it ever goes true, and that would still read as "finished". So I want a separate remembered flag, confirmationStarted. It is set to true during composition whenever confirmationCodeSent is true, and it is never reset. The guard then becomes loginIsPhone && confirmationStarted && !confirmationCodeSent, so the callback only fires after the value has gone from true back to false. Some edge cases remain. If the value flips from false to true to false again, the effect still re-enters, as the existing comment describes. The flag lives in remember, so it is lost if the composable leaves the composition. It is probably worth checking whether the view model can finish confirmation before the screen first observes it. A test should show that onConfirmed is not called on the first composition with no emission, and is called once after true then false.

The link button calls context.startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch exactly that exception and ignore it, which needs the import. I'll also update the comment to say the tap does nothing.